Edits to the preset colours on a light do not survive. After I change a preset and turn edit mode off, leaving and reopening the light shows the original defaults again. The edited presets should persist and be sent when tapped after reopening.

Right now `initView` always builds `colorList` from hard-coded defaults and never reads the database. The `tvEdit` toggle saves each preset with `insertOrReplace` only when edit mode is turned on, so whatever is edited during that session is written only when edit mode is next switched on. I'll flip the save to happen when edit mode is turned off, which is when the edits are final. `initView` will then load `qcColorBeanDao.loadAll()` and fall back to the defaults only when it returns nothing.

The defaults and the added white entry are built with id 0. If that first field is the key, which it probably is, every preset would collapse onto one row. Passing null should let the database assign distinct ids. The test edits a preset, closes the screen, and reopens the light from the equipment list. It then taps item 5 in `list_common_color` and checks that the 0x15 frame matches the edited colour.